On the corridor planning screen, pressing back with an unsaved route brings up a quit prompt. If the user dismisses that prompt, for example by cancelling it, and then saves the route as usual, the flight screen closes on its own after the save. The user chose to stay, so an ordinary save afterwards should confirm the save and leave the planning screen open.

The quit prompt on back seems to set up a "leave after saving" intent. Its save-and-leave path probably records that a pending exit should follow the next successful save. Cancelling the dialog does not seem to undo that, so the later plain save still finishes the flight activity. My plan is to tie the pending-exit state to the dialog's dismissal. Any way the prompt goes away without the user choosing to save and quit should clear it: cancel, back, or touching outside. I could instead reset the state at the start of every save. But that would also break the deliberate save-and-quit path from the prompt, so the reset belongs where the prompt is dismissed. The dialog's other buttons probably need a look too, so that each one leaves the state consistent.

The test in CorridorFragmentTest opens a corridor and draws two points with map clicks so there is something unsaved. It presses back on the flight activity, takes the latest dialog through ShadowAlertDialog, asserts that it is showing, and cancels it. It then saves through tapSave, waiting for airlineMode to reach 2, and checks that the toast reads app_airline_save_ok. After idling 1500 ms it asserts with assertFalse that the flight activity is not finishing. Both new imports are needed for this.